Several parameter names in the download DAOs, the download listener and the view/presenter contracts are misleading or misspelled. Examples: a value bound to the `id` column is called `urlId` or `downloadId`, a lookup by `downloadUrlId` takes `urlId`, `soFatBytes` is a typo, converters for album and singer lists call their argument `videoBean`, and boolean flags are named `isResh` or `iSCollect`. These names make it easy to pass the wrong value. I want every name to match what it actually carries, with no change in behaviour.

In the video DAO implementation, `queryExist` binds its argument to `WHERE id = ?`, but the parameter is called `urlId`. `findMediaByDownloadId` filters on `downloadUrlId LIKE ?` and also names its parameter `urlId`. `updateDownload` takes a `VideoProgress` named `downloadVideo`, which suggests the wrong entity. The music DAO has the mirror problem: `queryExist` and `findMediaById` bind to `id` but call the value `downloadId`. Someone reading only the signatures could pass a download task id where a row id belongs, or the other way round. My fix is to rename each parameter after the column it binds to: `id` for the `id` queries, `downloadId` for the `downloadUrlId` lookup, and `media` for the progress object. The SQL strings, bind indices and transaction handling stay exactly the same, so results cannot change.

The same clean-up covers the sibling files. `soFatBytes` becomes `soFarBytes` in the listener. The Gson converters get `albumInfo` and `singerInfo`. The contract flags get consistent names, `isLoadMore` and `isCollected`. The view model's `mMessageCount` becomes `mTabCounts`, which does change a public property name, so every observer of it probably needs updating too. The interface parameter renames don't affect Java or Kotlin callers, since Kotlin cannot use named arguments when calling Java methods. No new test is really needed; the existing queries should return the same counts and rows as before, and the build is the main check.